The chip group lookup in FeedbackOptionHolder reaches the optionGroup view ID through an alias field in FeedResourceIds instead of the generated feed R class. The alias duplicates the real resource ID for no gain. The holder should take the ID from R directly so the alias can be dropped.

Today FeedbackOptionHolder.bindView calls findViewById with FeedResourceIds.optionGroup. That field is only an alias: FeedResourceIds declares it as equal to R.id.optionGroup, under a comment saying it names IDs the feed code reads. So the holder finds the same view either way. The alias adds a second name for one resource, and a reader has to jump through the extra class to see which view is meant.

I am pointing the holder at pelmerel.android.feature.feed.R and using R.id.optionGroup. I am also deleting the alias and its comment from FeedResourceIds, and leaving the other static ints there alone. I am not keeping the alias around as a wrapper, because that would keep the indirection the cleanup exists to remove. Before deleting the field I still need to search the project for other readers of FeedResourceIds.optionGroup and move them to R as well. A test should check that binding a chip option layout fills chipGroup with the ChipGroup view, as it does now.